The default map center for Latvia sits at latitude 55.879635, which is near the Lithuanian border rather than in Latvia. Users whose country defaults to Latvia see the map open in the wrong place. Move the Latvia default center to a point inside Latvia.

CountryDefaults holds per-country center points as u0_2 values built from latitude and longitude. The Latvia entry uses 55.879635, 24.603189. That latitude is only a little north of the Lithuania entry at 55.169438, so the Latvia view probably lands near or south of the border. Latvia lies roughly between 55.7 and 58 degrees north, so I will raise the latitude by one degree to 56.879635 and keep the longitude at 24.603189. That puts the point well inside the country, and it is the smallest fix that corrects the error.

I am leaving the other country constants as they are. If tests or fixtures elsewhere compare against the old Latvia value, they need a look and an update. A test should check that LATVIA_CENTER has the new latitude and the same longitude.